The shared multi-action callback class no longer fits the rest of the app. It refers to settings-screen view bindings, a settings helper, an activity method and some helper types under names the project probably does not use any more, and it carries branches for replacement matching and task cancelling that nothing probably needs. The camera-extension settings section and the update dialog's download progress depend on this class. Bring it in line so it builds again, and keep the behaviour the same: only supported extension modes appear, and progress text updates while the dialog is on screen.

MultiActionLambda sends each call to one of several numbered branches. Branch 0 turns an element into a string and prints "(this Collection)" when the element is the target itself. Branch 2 unpacks an item into an index and a value for a two-argument predicate. Branch 4 resumes a continuation. A later branch sets up the camera-extension rows in SettingsActivity, and another writes the integer progress into the update dialog's button. All of these reach out to names elsewhere in the app, and several of those names probably no longer match.

In the settings branch, the binding fields use a cl/v/tv/switch prefix style, for example clCameraXExtensionAuto, vCameraXExtensionAutoDivider and switchCameraXExtensionAuto. The layout probably now produces names such as cameraXExtensionAutoLayout, cameraXExtensionAutoDivider and cameraXExtensionAutoSwitch, and the section divider is probably just sectionDivider. I will move every reference over to the binding's current names. I will also call SettingsActivity.bindModeSwitch and activity.updateModeSwitches instead of bindExtensionSwitch and selectExtensionMode, after checking that these have the same parameters: the activity, the row layout, the switch and the mode, and then the resolved enabled mode. The logic stays as it is. Each row and its divider show only when supportedModes contains that mode. The title and section divider hide when the set is empty, and in that case CameraExtensionPrefs.enabledMode goes back to NONE. Otherwise the fallback mode is written back to prefs.

For the helper types, I will cast branch 0's target to Kotlin's Collection<*> and branch 2's item to IndexedValue<*>. IndexedValue already provides index and value, so the predicate call does not change. The identity check (===) still compares against the same target object, so the self-reference placeholder keeps working. I prefer using the standard library types here over adding new local wrapper types just so the old names compile again.

In the update-dialog branch, UpdateDialog extends Dialog, so I will use isShowing, the framework's own flag, in place of isActive. The guard then means the same thing: only touch the button while the dialog is on screen, and only if btn_update is found. UpdateDialog's constructor now lists the dismiss callback first and the download task second, but this branch only reads the dialog, so nothing here depends on that order.

I will drop branches 3 and 5, the Match replacement through Strings.applyReplacement and the TaskHandle cancel, together with their imports. Keeping them would mean keeping types that probably have no other use. Before I delete them I need to search for anywhere MultiActionLambda is built with id 3 or 5. Any such caller would fall through to the when's default branch and could fail quietly, so it has to move to a direct call.

A test should cover several cases. Branch 0 should print the placeholder for a self-containing collection and toString for anything else. Branch 2 should pass index and value through unchanged. For the settings branch, a partial mode set should show exactly the matching rows and dividers. An empty set should hide the title and section divider and store NONE. A stored mode that the device does not support should fall back and be written back. For the update dialog, progress text should appear only while the dialog is showing and only when the button exists.